The Monitor class still casts the results of MsgOS1_2.read, MsgCC1_2_4.read and MsgOC2_12.read back to the message type it just passed in. The read helpers should hand back the concrete message type directly. That way callers like Monitor no longer need unchecked-looking downcasts, and type mismatches show up at compile time rather than as a ClassCastException.

In Monitor, each handler builds a message object, then reassigns it from the static read method with an explicit cast to MsgOS1_2, MsgCC1_2_4 or MsgOC2_12. That suggests read currently returns a common supertype, probably a base message class, so every call site has to downcast. The cleaner fix is to make read return the caller's type, probably through a generic signature that returns the same type as its message argument, or through a covariant override per message class. I still need to check how read is declared in the message classes and their base before choosing. Adding casts elsewhere or keeping the base return type would just preserve the noise.

Once read returns the precise type, the casts in Monitor become redundant and I drop them. Behaviour stays the same, since the same object comes back. Other callers of these read methods in the project probably carry the same casts and can be cleaned up too; they still compile either way. A test only needs to confirm that reading each message type from a stream yields a populated object of that type.